ValueUpdateAction kind 3 currently throws an IllegalStateException saying it waits on its names. It should hand the target a text field's value-change callback bound to the action's value state, so this branch works instead of crashing whenever it is reached.

Today, kind 3 of ValueUpdateAction just throws "ValueUpdateAction kind 3 waits on its names (pending)". The intended body sits commented out above it. That body builds a StateHandler over valueState with byte 19 and passes it to target.apply. It was parked because StateHandler had no class carrying its kinds' bodies. StateSetter is already the text-field change callback, where the state takes the typed text. StateHandler, TextFieldContent's onValueChange and StateCallback are other names for that same callback. So the right move is to reuse StateSetter, passing valueState2 and kind 19. Inventing a separate StateHandler body would duplicate it.

For this to work, StateSetter has to extend StateHandler, so callers expecting that type still accept it. StateSetter also needs a real case for kind 19, which probably means another file changes and needs a check. The old comments should be replaced with a note that the names are one class. A test should check that kind 3 passes target a StateSetter of kind 19 over the same valueState, and that invoking it with text sets that state.